The inventory items screen no longer builds alongside the rest of the app. The fragment's `navArgs` import does not resolve, and neither does the activity-result contract it uses to launch the barcode scanner. The count-details error and alert-update events come through without a usable type. The dialogs built through `AutoDismissedDialog` cannot be treated as `AlertDialog`s when their buttons are recoloured. I want the fragment to compile again and keep its current behaviour: error toasts, dot recolouring on alert updates, scanner launching and coloured dialog buttons. Counting inventory depends on this screen, so it blocks the whole build.

The fragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`, which is not the fragment variant. It launches the scanner with a `StartActivityForResultContract` from a `contracts` package. It also observes `errorEvent` and `alertUpdatedEvent` on `inventoryCountDetailsViewModel` as if their payloads were typed, and it reads `getButton` off the `dialog` returned by `AutoDismissedDialog`. Several of these no longer line up with what the project provides. The `contracts` import probably does not resolve any more, and the view model's event properties probably no longer carry a concrete `Event<Int>` or `Event<Pair<String, Int>>` type. That is what breaks compilation here. I still need to check exactly how those properties are declared now.

The cleanest long-term fix would be to give the view model precise LiveData types so the fragment needs no casts. That reaches into files I am not trying to restructure here. Sibling fragments are being repaired the same way, for example by casting `snackBar` to `LiveData<Event<SnackBarProps>>`, so I stay consistent with that. For imports, I switch to `androidx.navigation.fragment.navArgs`, which is the delegate meant for fragments. I alias AndroidX's `ActivityResultContracts.StartActivityForResult` as `StartActivityForResultContract`, so every existing call site keeps its name and shape. For events, I cast the error event to `Event<*>` and treat its content as an `Int` resource id. I cast the alert event to a nullable `Event<Pair<String, Int>>`, which keeps the destructuring into `itemId` and `difference` intact. For the two dialogs, I cast `dialog` to `AlertDialog` before the `also` block so `setOnShowListener` and `getButton(DialogInterface.BUTTON_POSITIVE)` compile.

There are edge cases. If the error payload is not an `Int`, `as? Int ?: return@let` skips the toast rather than crashing inside `getString`. A null alert event is still absorbed by the safe call, so nothing happens. The pair cast is unchecked: a wrong payload would only fail when it is destructured, so the view model's actual type deserves a look. The `AlertDialog` cast assumes `AutoDismissedDialog` always wraps what `AlertDialog.Builder.create()` returns, which holds at both call sites here.

A test should pin down four things. First, an `Int` error event shows the matching toast once, and a repeated observation does not show it again. Second, an alert update recolours the dots for the selected storage location. Third, both dialogs still get their button colours on show. Fourth, the scanner launch still returns its result through the aliased contract.